The ambush trigger, the sprite that catches the player and kills them after a short countdown, still refers to the old names for the global game state, the object spec table and the renderer's looping field. The rest of the sprite code has moved to the new naming, so this class no longer lines up with it. The countdown step also calls what reads like a view refresh and a pending-effect call, when the moment should cut the current audio and play the death sound. Bring the class in line so it builds and reads clearly, with the catch-and-kill sequence unchanged.

Right now `updateState` has two phases. In case 0 it measures the player's distance from the trigger in whole pixels (the `>> 8` drop of fixed-point). It bails out if `dx` is more than half the trigger's spec width or `dy` is more than half the combined heights, using column 5 and column 6 of the spec table. Otherwise it freezes the player, sets `save.pending = 1` and starts `counter` at 12. In the default phase it pins the player's Y so they sit no lower than 16 pixels above the trigger. When `counter` reaches 10 it fires a one-off cue. When `counter` hits zero it stops the renderer looping, sets state flag 2, zeroes health and velocity, and sets `timer = 1`.

The need is mostly naming. The other sprites now use `GameWorld`, `LayoutSpecTable`, and renderer methods like `setSequence`. This class still says `Game`, `ObjectSpecs` and `renderer.looping`. I will repoint every reference: `GameWorld.player`, `GameWorld.save`, `LayoutSpecTable.specs`, and `renderer.loop`. The cue at counter 10 is the one spot where the old names hid what was meant. `refreshView` plus `addEffect(pendingEffect)` says nothing about sound, yet this is the moment the player is doomed. I will call `GameWorld.stopAudio()` and then `GameWorld.playSound(GameWorld.soundDeath)`. The boss sprites get the same treatment, where `startStage`/`reset` and `setStage`/`refresh` become `playMusic(MUSIC_BOSS)`/`flashScreen`. I need to check that these `GameWorld` members exist with these signatures.

I am not touching the thresholds, the clamp, the counter values or the flag bits, so the timing stays as it is. The cast to `Character` for `velX`, `prevY` and `type` also stays. A test should put the player just inside and just outside the box on each axis and check that only the inside case arms the trigger. It should also check that the audio calls happen exactly once, at counter 10, and that at zero the player ends with health 0, no velocity and a non-looping renderer.